The sticker activity gets its fragment transition animations from an `AnimRes` holder imported from the `unnamed` package. Animation resources should come from the module's own generated `R.anim` resources, just as other resources such as layouts do. The transitions for up/down, left/right and the fade fallback should keep the same behaviour.

Today the activity's fragment transaction picks custom animations with a `when` on `AnimationType`. `UP_DOWN` uses slide_in_up for enter and exit, and slide_out_down for popEnter and popExit. `LEFT_RIGHT` uses slide_in_left and slide_out_right in the same way. Anything else, including null, falls back to fade_in and fade_out. All of these are read from `unnamed.AnimRes`. That holder is separate from the module's resources, and it is unclear what it resolves to. Other code in the module already uses `R.layout` directly. So I point each call at `R.anim.slide_in_up`, `R.anim.slide_out_down`, `R.anim.slide_in_left`, `R.anim.slide_out_right`, `R.anim.fade_in` and `R.anim.fade_out`, and drop the `AnimRes` import. I am not adding another wrapper, because `R` is already generated and checked at compile time.

The branch structure and the pairing of animations stay exactly as they are. Only where the ids come from changes. I still need to confirm that those six anim XML files exist in this module's res/anim. I also need to confirm that `R` resolves to the module's package here, without an explicit import that could pick the wrong `R`. It is also worth checking whether `AnimRes` is used anywhere else before it is removed. A test or a quick manual check should confirm that each `AnimationType`, and null, still plays the expected enter and exit animation.